The permission listener property in SplashActivity is spelled with a triple "s", as permisssionListener. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and all uses of it should keep working the same as before.

SplashActivity declares a public var permisssionListener, a PermissionListener object whose onPermissionGranted looks at QcheckApplication.instance.manufacturer. checkPermission passes it to TedPermission through setPermissionListener. The only problem is the extra "s" in the name. It is a misspelling with no behavioral meaning, and anyone grepping for "permissionListener" misses it. The fix is a straight rename to permissionListener, applied to both the declaration and the call in checkPermission. The listener body, the denied message and the requested permissions stay exactly as they are.

Since the property is a public var, I still need to search the rest of the project for other references to the old spelling, and update any I find so the build keeps compiling. I won't keep a deprecated alias, because a typo isn't worth preserving. No new test is needed. A successful build, plus a quick check that the splash permission flow still runs, covers it.